When the cake design activity pauses, or the player finishes and the score is saved, the cheering and firework sounds are released straight through their players. This teardown can misbehave when those players are in an unexpected state. Both sites should release these two sounds reliably and the same way, so that leaving the activity never leaves audio in a bad state.

Right now both _activity_pause and the completion path, which runs after _savescore(...,"cakedesign"), call Release() directly on _intsoundcategory, _intsoundcheering, _intsoundmom, _intsoundfirework and _intsoundchoose. All of these calls sit in one try block. If one Release throws, every call after it in that block is skipped. Cheering and firework are the sounds that play at the end, and cheering is played just before the completion teardown, so they are the likely ones to be in an awkward state when released. I want their release to go through the shared _releaseplayer helper on _cpublic, called with activityBA. That keeps the handling in one place instead of repeating it in each activity. I still need to check that the helper does what these two players need.

I keep the same order of calls in both places and leave the other Release calls as they are. _intsoundmom is still released twice, which I am not touching here. The two sites must stay identical. A test should pause the activity while cheering or fireworks are playing, and also finish a design. In both cases teardown should complete with no exception and no sound still playing.